The Hilt base class for LTestAty, and its siblings for other activities, refers to unclear types: its component manager is typed as jg.b_2 and its context-available callback is an i.b_2. The public componentManager() is also declared to return the holder interface rather than a component manager. This makes the classes hard to read, ties them to names that mean nothing, and leaves the API inconsistent. Each of these classes should use Hilt's own activity component manager and the standard AndroidX context-available listener, while injection behaves exactly as before.

Today Hilt_LTestAty stores its manager in a volatile field of type jg.b_2. createComponentManager builds a new jg.b_2(this), and componentManagerOrCreate returns that type using double-checked locking on componentManagerLock. _initHiltInternal registers an anonymous i.b_2 whose onContextAvailable calls inject(). From its use, that type is probably the context-available listener. componentManager() is declared to return dagger.hilt.internal.GeneratedComponentManagerHolder, which is the interface the class implements, not the manager it hands back. That mismatch and the unclear names are what I want gone.

The fix is mostly about types. I'll import Hilt's ActivityComponentManager and AndroidX's OnContextAvailableListener. The field, createComponentManager, componentManagerOrCreate and componentManager() will all use ActivityComponentManager, and the anonymous listener will implement OnContextAvailableListener. I could fully qualify the names at each use, since the file already writes dagger.hilt.internal.GeneratedComponentManagerHolder that way. Imports read better, though, and the names repeat several times. The locking, the lock object, the injected flag and the inject() call inside the listener all stay as they are. The return type of componentManager() probably still satisfies the interface method, because a narrower return type is allowed, but I should confirm it compiles.

The same pattern repeats in other Hilt base classes: Hilt_TransferInActivity (which has type parameters), Hilt_DeliveryTaskHistoryActivity, Hilt_FreshPurchaseAddOrderActivity (its lazy accessor is lazyComponentManager) and Hilt_FreshPurchaseListItemFilterActivity (getOrCreateComponentManager). All of them need the same edits, and any remaining uses of jg.b_2 or i.b_2 elsewhere still need a search. A test should show that each activity is injected when its context becomes available, and that repeated calls to componentManager() return the same instance.